The projection code spells out pi/2 (and pi in a few places) as raw decimal literals such as 1.5707963267948966, repeated across the Laborde Oblique Mercator, Loximuthal, Ney Modified Conic and Albers horizon code. This makes pole checks hard to read, makes it easy to mistype a digit, and hides which numbers really are half pi and which are deliberately nearby values. I want these spots to refer to one shared, named value for half pi (and pi). Every projection result, including the behaviour at the poles, must stay exactly the same.

In the Laborde Oblique Mercator class the literal 1.5707963267948966 shows up in five places. It is the pole test on lat_0 while the constants are set up, where m becomes 1 and gamma0 and alpha take their limiting values. It is the snap to plus or minus 90 degrees when |sf| is 1 in the inverse. It is the pole test and signed value eq_sp in the forward step that keeps (1 + s)/(1 - s) from dividing by zero. It is also the shift that turns e_hat into lat2. Each of these means pi/2, so I'll replace them with PeMacros.PE_HALF_PI. The Loximuthal, Albers horizon and Ney Modified Conic code get the same treatment, and Loximuthal's pi checks move to PeMacros.PE_PI.

The main risk is numeric. PE_EQ is a tolerance comparison and PE_SGN copies a magnitude, so the named constant has to be bit-identical to 1.5707963267948966. If it were computed in some way that rounds differently, pole detection and the lat2 = e_hat - pi/2 result could drift by an ulp. I'll confirm how PE_HALF_PI and PE_PI are defined in PeMacros before relying on them. I'm leaving 1.570796326794891 alone on purpose. That value sits just inside the pole and is used to clamp latitudes in Loximuthal and Ney Modified Conic. It is not half pi, and turning it into PE_HALF_PI would bring back the tangent singularity it is there to avoid. The 0.7853981633974483 (pi/4) literals also stay as they are for now.

Tests should fix behaviour at the edges. With lat_0 = ±pi/2 the Laborde setup should still take the polar branch. Inverse points with sf = ±1 should still return exactly ±pi/2. Forward points at lat = ±pi/2 should give cp = 0 and sp = ±1. At the equator lat = 0 with sin_lat_c = 1 should still give lat2 = 0. For Albers, the case where the two parallels sit at opposite poles should still return -1 from PCSInfo and null from the horizon routine. A few ordinary points should round-trip to the same values as before.